Pattern authentication ignores the pattern the user draws. Registration and sign-in both use the same fixed value, so any drawn pattern signs in a registered user, and the pattern chosen at registration does nothing. The pattern drawn at registration should become the user's secret, and authentication should succeed only when the same pattern is drawn again. This applies in both the RSA and the symmetric mode.

Right now `PatternLockListener` hands the literal "123456" to `CryptoTools.getPrivateKey` in RSA mode. In symmetric mode it compares "123456" against the Base64-decoded value from `tableStore`. `PatternFragment.getRegisterResponse` uses the same literal as the secret it stores or uses to seal the private key. Because both sides agree on a constant, every pattern matches. The fix has to change registration and authentication together. Changing only one side would break every sign-in.

In registration I take the secret from `fragment.dataToSign`, which is probably the drawn pattern string. In the listener I use the `password` already in scope, which is probably built from the same drawn cells. For the two to match, the string must come out the same way on both paths, so I should confirm that. I encode both with `StandardCharsets.UTF_8` rather than the platform default `getBytes()`, so the bytes don't depend on the device charset. Users registered under the old fixed value will no longer authenticate and will probably need to register again. The existing test registers and then signs in "alice" with the same pattern, and it should still get the `what` 16 / `arg1` 2 sign response. I'll extend it so that drawing a different pattern (0, 1, 2, 4) afterwards produces a message with `what` 22 instead of a sign response.